Our API calls and null checks are inconsistent. Screens like the recharge order callback, market details and password check each call a differently named ApiClient method (post, send, request) for what should be the same kind of request. The null and equality checks go through a project-local Checks helper whose method names drift from file to file. I want every screen to send its request through one request path and to use the standard Kotlin runtime checks. That keeps behaviour uniform and the code easier to follow.

In AddPayOrderCallback.onSuccess, the bean and the order id pulled from bean.data are checked with util.Checks. A TreeMap is built with user_token, user_cash_payeasenet_order_id_no and pay_type (the activity's orderId). The user token is fetched through BaseApplication.UserInfoHolder.getUserInfo and checked too. The map then goes to ApiClient.post with a RechargePayCallback. Other screens send the same sort of sorted parameter map through ApiClient.send or ApiClient.request. The Checks helper shows up as checkNotNullExpressionValue in some places and checkExpressionValue or checkParameter in others. Nothing forces these to agree.

I am routing this call through ApiClient.postSignedRequest, the same single entry point the other screens are moving to. I am also replacing Checks with kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and a null-tolerant areEqual. Adding a fourth wrapper name, or keeping Checks as a thin alias, would keep the drift alive, so I am not doing either. I still need to check that each old Checks method threw on null the way the Intrinsics call does. That matters most for the misnamed variants, so a null token or order id still fails before any request goes out. The parameter keys, their sorted order, the URL and the callback class all stay as they are. Once the other call sites move, I should look at whether ApiClient.post, send, request and util.Checks still have users.

A test should pin down that a successful bean produces exactly one postSignedRequest call. It should carry the three sorted keys, pay_type equal to orderId, the given URL and a RechargePayCallback. A null order id in bean.data should throw before anything is posted.